The major/minor allele calculation in SNPDataStructure is hard to read because it writes every base as a raw character code (65, 67, 71, 84, 45, and the lowercase 97, 99, 103, 116). A reader has to translate these numbers to know which base each branch handles. I want the allele selection written so the bases are readable at a glance, with exactly the same results for every count combination, including ties and single-base populations. This makes the logic easier to review and keep correct.

Today the method picks the major allele by starting from A with max set to ACopy and moving to C, G or T only on a strictly larger count. It then picks the minor allele from the remaining bases. The minor allele starts as '-' and changes only when a non-major base has a count above zero. Every char is written as an integer: 65/67/71/84 for A/C/G/T, 45 for '-', and 97/99/103/116 for the lowercase checks against myMaxAllele. The comments already talk about 'A', 'T' and '-', but the code does not, so the two drift apart in the reader's head.

I'll replace each number with the matching character literal: 'A', 'C', 'G', 'T', '-', and 'a', 'c', 'g', 't'. Because Java char literals are those same code points, assignments and != comparisons compile to identical values. The strict > comparisons, the A-before-C-before-G-before-T tie order and the '-' sentinel for monomorphic sites all stay as they are. I'm not changing how the counters are used. The mix of ACopy/TCopy and ACounter/TCounter in the max updates looks odd and deserves its own look, but that is a separate question from readability, and I don't want to fold a behaviour change into this.

A test should pin down that outputs don't move. A=4 and T=4 must still give major 'A' and minor 'T'. A count only in one base must still give that base with minor '-'. A clear G majority with some C must give G/C. Other places in the project that compare against these numeric codes probably need the same treatment, but that needs checking.